When a user's app database is still at version 1, the upgrade fails instead of bringing it to the current schema. Those users lose the app's data, or the app crashes on first use after updating. A version-1 database should upgrade cleanly, and the coupon table should end up usable with its name column.

In DatabaseHelper.onUpgrade, the switch falls through from case 1 into case 2. Case 1 already gives the coupon table its name column, probably along with other work such as createTableContest. Case 2 then runs ALTER_COUPON_TABLE + ADD_COLUMN_NAME without any condition. On a database that started at version 1, that adds a column that already exists, so SQLite throws and the upgrade aborts. The existing comment already notes that the contest table columns must not be re-added for a version-1 database, so the fix follows that pattern: guard the name ALTER with oldVersion != 1 and leave the code_required ALTER alone. I prefer this to reordering or splitting the cases, because it keeps the fall-through chain that every other old version relies on. Whether any later ALTER in the chain also repeats something case 1 does still needs a look.

A SyncTest case should cover this. It creates a version-1 ixvevan.db with bare event, coupon and offer tables, then opens it through the helper. It should check that a coupon can be inserted with name and uid, and that the magazine table exists and starts empty.